The team test in our Robolectric suite goes around the app instead of through it. It puts the team home fragment into a bare FragmentActivity and leaves the team by posting the leave event straight onto the bus. Neither the real main screen nor the team's buttons are touched, and the groups timeline's add button, which names a new group and opens its room, is not covered at all. I want one test that creates a team, lists its members, adds a group through that button, and leaves the team through its leave button. It must run through MainActivity, so that breakage in any of these flows shows up.

Right now `createATeamListItsMembersAndLeaveIt` builds a plain `FragmentActivity`, commits `MainTeamFragment.newInstance()` into `android.R.id.content`, and posts a `DrawerMenuItemSelectedEvent` for the created team. It waits until the members show, then posts a `LeaveTeamEvent` on the bus. That checks that the fragment reacts to events. It does not check that the main screen actually hosts the team home for home style 201, or that the buttons a user presses lead to those events. The groups part of the team home is not exercised at all.

The bare host is the main gap. Anything that starts an activity for a result, such as the add-group form, sends the answer back to the activity that started it. With a throwaway `FragmentActivity` nothing forwards that answer to the fragment. So I'll set `AppConfiguration.get().homeStyle = 201`, save it, and build a real `MainActivity`. MainActivity probably fetches a remote config at startup, keyed on the `CONFIG_URL` meta-data. I'll overwrite that meta-data through the shadow package manager with a local address where nothing listens, so the fetch fails quickly and the test does not depend on the network. I should still check how MainActivity handles that failure, so it doesn't throw or switch the home style.

For the groups step I want the same path the UI takes, which is `ActivityHelper.executeActionCommand` with `groupAdd://`. That command needs the groups event, not the team. The team carries its id in the `TeamChatId` transfer info, so I'll fetch it with `EventProxy.getInstance().getEvent(...)`, hold it in a one-element array, and block on a `CountDownLatch` through `TestServer.await`. Then the test should check that the command starts an activity for result with request code 43. It should take the intent, build a `ContainerActivity` from it, type "Deck hands" into `R.id.text_box`, and press `R.id.action_done` with `clickMenuItem`. It then hands the form's result back to `main` with `receiveResult`. After that, the test waits until `main` starts something and asserts that it is `RoomActivity`. That checks request code, form, result routing and room opening together. The poker lobby test is moving to the same style: a real button, a real host built from the started intent, and `receiveResult` on MainActivity.

For leaving, I'll call `executeActionCommand(main, created.team, "removeMember://")` instead of posting `LeaveTeamEvent`, because that is what the team's top bar button sends. The existing wait and assertions after it stay as they are, so they now check the outcome of the real command. `LeaveTeamEvent` and `FragmentActivity` are no longer used here, so their imports go. `Activity`, `Intent`, `AppConfiguration`, `ActivityHelper`, `EventProxy`, `EventCallback`, `Event`, `RuntimeEnvironment` and `CountDownLatch` come in.

Some edge cases need care. `getNextStartedActivityForResult()` and `getNextStartedActivity()` each consume from their own queue. So I check the request code first and then read the intent. That only works if the intent I need is still queued after the first call. I need to confirm that, and also confirm that `receiveResult` can match `name` to the request 43 it was started with. `peekNextStartedActivity()` in the wait doesn't consume, so the following `getNextStartedActivity()` still sees the room. The home style is saved configuration, so it might leak into later tests. I should check whether the suite resets it or whether this test should put it back.

The test's name becomes `createATeamListItsMembersAddAGroupAndLeaveIt`. It should pin down four things: request code 43, the form accepting a name, the room opening once the result comes back, and the team actually being left via `removeMember://`.